The face capture code is hard to read because of unclear names. There is a camera list called `name`, a loop variable `s`, a setter called `setmFaceCapturePreviewEvent`, and preview-data getters that end in "2". Rename these to clear, conventional names without changing behaviour. This makes the code easier to maintain.

In the fragment, the camera selection takes the array from `getAvailableCameraNames()` and stores it in `name`. It then loops over it with `s` and picks the first entry containing "Front". The check is case-sensitive, and if nothing matches the current camera stays in place. The preview callback passes each frame to `FaceCaptureManager.setmFaceCapturePreviewEvent` when `faceCaptureView` is not null. I'm renaming the locals to `cameraNames` and `cameraName`. The "m" member prefix on a static setter is misleading, so I'm dropping it to get `setFaceCapturePreviewEvent`. The selection logic, the `break` after the first match and the null checks all stay exactly as they are.

The setter is declared in the manager, so it gets renamed there too. The same cleanup covers that side: the "2" getters on `CapturePreviewData` (yaw, pitch, bounding rectangle, liveness action, score, target yaw), `getCaptureManager` becoming `getCaptureEngine`, and the `setFaceCapture` parameter. This is purely a rename, so the code compiling plus the existing capture tests should be enough. If any tests exist, they should still check that a "Front" camera is chosen when one is listed. Other callers of the old names probably still need a search across the project.